The Freezer mod has no frozen pistons yet. The piston head and moving-piston blocks are still listed as later content, and no piston or sticky piston can be placed. We need a working frozen piston and a sticky one. Each should push a row of blocks when powered, and the sticky one should pull a block back when power is cut, the way vanilla pistons do in the frozen dimension's bluestone setups.

Today ModLoadTest's LATER set excuses frozenpistonExtension and frozenpistonMoving from being made, and the test expects 42 blocks. Those fields exist on mod_Freezer but nothing creates them, so any piston logic would fail at once. I'm adding four blocks: the normal base, the sticky base, the head and the moving block. They get consecutive IDs after frozen glowstone. That means the two names come off LATER and the block count goes from 42 to 46. The item count stays at 76, since the pistons add no items.

The moving block needs a tile entity that carries the pushed block for two ticks and then lands it. It has to be registered in mod_Freezer or it won't save. BluestoneTest should check that the base gets metadata 13 (facing 5 plus the extended bit), the head appears, and the row shifts by one. It should also check that on release the normal piston leaves the block behind while the sticky one pulls it back, and that the "tile.piston.in" sound plays.